Two problems in the main screen's view model. After the first mute/headphone check, automatic text-to-speech stops working, because later checks keep finding that a mute query is still in progress. Scrolling to the end of a list can also start several load-more requests for the same page, which risks duplicated items. Both should behave correctly on repeated use.

In the auto-TTS check, the function returns false early whenever `queryingMute` says a query is running. It then calls `isPhoneMute` and `isHeadphonesPlugged` and returns. Nothing clears `queryingMute` on the way out. The flag is probably set just before this block, so once one check finishes, every later check bails out with the "isQueringMute" log. I will wrap the query and return in try/finally and call `queryingMute.set(false)` there. That resets the flag on a normal return and also if either system call throws. Resetting before each return would be easy to miss on the exception path.

In `onLoadMore`, the guard is `data.hasMore && !data.loading`. The copy put back with `putPageData` never sets `loading`, so a second scroll event can pass the guard while the first request is still in flight. Setting `loading = true` in that copy closes the gap. I still need to confirm that `queryPageData` clears `loading` on both success and failure, or paging would stall for good.

Tests should cover three things. Two consecutive auto-TTS checks should both reach the mute logic. The flag should be cleared after an exception. Two quick load-more calls should issue only one query.